Screen tests confirm dialogs by repeating the same few steps inline: wait for the UI to settle, fetch the latest alert dialog, then press its positive button. That noise hides what the job flow test checks. Confirming should read as one clear step.

In the job flow test, clicking `execute` opens a confirmation. The test then calls `waitFor(() -> true)`, takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks `AlertDialog.BUTTON_POSITIVE`. Only after that does it check that job 101 is "enroute" and that the buttons now read check-in and not-execute. I want that sequence behind a single `confirm()` call. Putting it on `ScreenFixture`, which the test extends, probably makes it available to the other screen tests too. Once it is there, the `AlertDialog` and `ShadowAlertDialog` imports in this file are no longer used and can go.

`AccountScreensTest` still needs the dialog object itself, because it fills in a spinner and time fields before confirming. It keeps its explicit handling, and I only replace its fully qualified Android names with imports. The helper has to keep the settle wait before it looks up the dialog. If it doesn't, it may pick up an older dialog or none at all. The existing assertions on state and button text are what show the confirmation really took effect.